The physics body code calls a value "angular speed" even though it has nothing to do with rotation. It is a steady pull along the y axis, applied as a pending impulse. The parameter names of the body's configure method also do not match what callers pass into them. The friction slot is called "tolerance", the position is called "combat" stats, and the spawn field named angularVelocity actually feeds the pull. Anyone reading or extending spawning, steering or save/load code is misled. I want every name to say what the value really does, with no change in behaviour or in saved data.

Today PhysicsBody stores a field called angularSpeed. setAngularSpeed multiplies it by 0.01, and updateDamping turns it into pendingImpulse set to (0, -angularSpeed * body.h() / massRatio). That is a force along y, not a rotation. The test comment on the ball says the same thing: the world has no gravity, and the pull is the body's own pending impulse toward +y. The real rotation goes through setAngularVelocity. So the word "angular" in this field is simply wrong. The getter returns the value times 100, so it gives back what the caller passed in.

The configure signature is worse. Its ten parameters are named sizeScale, combatStat, combatThreshold, relativeMass, tolerance, maxSpeed, pivotWorldX, pivotWorldY, angle and spin. PhysicsSimulation passes radius, x, y, density, friction, scale, velocityX, velocityY, spin and the spawn field angularVelocity, in that order. Following the slots through: x and y reach setTransform, friction reaches body.b through setPose's "angle" parameter (it is probably linear damping), and the velocity pair reaches setVelocity. The spawn params' spin lands in "angle" and goes to setAngularVelocity. The spawn field angularVelocity lands in "spin" and becomes the pull. Most of the names are off by a role, and setPose(x, y, speed, angle) hides all of this.

I only want to rename, not restructure. The call order inside configure and the math inside the helper stay exactly as they are. I rename the helper to setMotion(velocityX, velocityY, pull, linearDamping) and keep the pull scaled by the velocity length; its comment gets updated to match. I also rename the configure parameters to sizeScale, x, y, relativeMass, linearDamping, scale, velocityX, velocityY, angularVelocity and pull. I could reorder the parameters or split configure into smaller pieces, but that would touch every caller's argument order for no gain and could swap values without anyone noticing. Renaming in place keeps the positional contract intact.

The zero case matters. setPull(0) must still clear pendingImpulse directly instead of calling updateDamping. updateDamping divides by massRatio and depends on setRelativeMass having run first. setMotion keeps its branch that sends zero straight through. The getter still returns pull * 100, so anything that saves and reloads the value gets the same number back.

Other code has to follow the rename. TrackBody's override of configure and the SpawnParams field (angularVelocity becomes pull, including in reset) need updating. So do GameBoard's setBodyAngularSpeed and getBodyAngularSpeed, boostBody, and the steering code that sets a random pull on massless bodies. GameController's spawn and the ray spawn also set the field, and PhysicsSimulation passes it. MarathonState's save/load uses a flag and a quantized 21-bit field for this value. I rename its local variables there, but the bit layout and order must stay the same so existing saves still load. Further callers probably exist elsewhere in the project, and the compiler will find them.

For tests, the existing no-gravity ball test should keep passing with setPull(-3000), showing the ball still moves toward +y. It is also worth checking that getPull returns exactly the value given to setPull, and that setPull(0) leaves no residual impulse. A spawn built through configure should end with its position, velocity, angular velocity and pull in the right places, which guards against the slot mix-ups the old names invited.